The library cannot ask the backend which services it offers, or fetch the details of one service. Integrators want the service list, in the backend's order and with name and description, plus the context information for a given service id. That lets apps show what is available before installing or validating a card. A refused request should report its execution code as an error.

ApiClientHolder hands out one HTTP gateway per backend area. Each one is a Retrofit interface built from retrofit() and wrapped with the context: install, user, acknowledge, and also sales, judging by the imports. There is no gateway for the service endpoints yet. ServiceManagement now needs GatewayFactory.getInstance().serviceGateway() so it can call getServiceList(language). I am adding a serviceGateway() that follows the same pattern as installGateway() and userGateway(): HttpServiceGateway wraps retrofit().create(ServiceGatewayInterface::class.java) with the context. I am not giving it a forceNewInstance flag like acknowledgeGateway has. Nothing in the service calls seems to need a fresh Retrofit instance, so it shares the default one.

Outside this file, I still need to create ServiceGatewayInterface and HttpServiceGateway, and make sure GatewayFactory exposes serviceGateway(). That factory is probably this holder or a wrapper around it, which I should confirm. A test should check that serviceGateway() returns a working gateway whose calls reach the service endpoints. It should also check that ServiceManagement maps a successful list in order and passes a non-zero execution code to onError.